The layer-build action still uses names from explosion code. Its height counter is called `moffset`, the method that raises the layer is `doBoom`, and that method's parameters are `explodingActor` and `yAmountToRiseInitially`. None of these say what the code does: it builds a terrain cell upward one band at a time. Anyone reading or changing this class has to work out the meanings from the comments. I want the names to describe building, and the comments to match. Behaviour must not change at all, including the step sizes, the completion checks and the initial build on restart.

The class raises a terrain cell from the ground. In `onRestartAction` it sets `moffset` to 0, repairs any zero heights, sets up `minY`, `maxY` and `mTileInverted`, and then calls `doBoom` with `initial_height` and a null ball. After that, each ball contact that arrives before the cell is complete calls `doBoom` with `build_block_height`. `doBoom` adds the step to `moffset`, or five times the step once `percentComplete()` is above 0.95. It then clips a copy of the actor's polygon against a band 300 units wide that runs from `minY+moffset` to `maxY+moffset`, and unions the result into `mTileInverted`. `isCompleted` checks whether `moffset` has reached `maxY - minY`, and `percentComplete` divides `moffset` by that same span.

The logic is fine; the names are the problem. `moffset` is really the height built so far, and the field's own doc comment already says so. `doBoom` does one build step and does not explode anything. `explodingActor` is the actor being built up, and `yAmountToRiseInitially` is the wrong name for most calls, since the restart path is the only one that passes the initial height. So I'll rename the field to `builtHeight`, the method to `buildStep`, and the parameters to `builder` and `stepHeight`. I'll also update every comment that mentions the old names: the class doc, the truncation note, the band example, the docs on `repairZeros`, on completion and on `onRestartAction`, and the note on the null ball argument.

I am choosing a plain rename rather than a larger cleanup. The band expression `maxY+moffset-(maxY-minY)` just simplifies to `minY+moffset`, and the upper edge to `maxY+moffset`, so it is tempting to rewrite it. I'll keep the arithmetic exactly as it is and change only the identifier. The null ball argument also stays, because the comment already explains that the method never reads it. Removing the parameter would change the signature further than this task needs.

There are some edge cases I must keep intact. The field stays an `int`, so the compound assignment still truncates a fractional step, just as the comment says (2 + 2.5 stores 4). The fivefold step above 95% stays, and so does the restart order, where the field is reset before the first build step. The field is `transient`, so the rename probably does not affect saved level data. I still need to check that whatever serializes these actions does not look fields up by name.

`doBoom` is public, so I need to search the project for callers of the old name, including any reflection or script hooks, before renaming it. Inside this class, the contact handler and `onRestartAction` are the only call sites I know of, and both need the new name. I should also search for `moffset` outside this class in case a subclass or a debug view reads it.

For tests, I want behaviour pinned so the rename is provably neutral. After a restart with a known `minY`/`maxY` and `initial_height`, the built height should equal the initial height, and `percentComplete` should match. A step of 2.5 starting from 2 should leave 4, and a step taken above 0.95 should add five times the step height. `isCompleted` should flip exactly when the built height reaches `maxY - minY`. A contact after completion should add no height.